SocialEventBus declares its event stream through single-letter types and helpers (s, w, x, g.a) whose meaning is unclear, so nobody can tell what kind of flow it exposes or how it buffers. It should use the normal, readable kotlinx.coroutines shared-flow API with unchanged behaviour.

Right now `events` is built by calling `x.b(1, 1, null, 4)` and typed as `w`, and `eventsFlow` wraps it with `kotlinx.coroutines.flow.g.a` and is typed as `s`. From the arguments this is probably a mutable shared flow with a replay of 1 and an extra buffer of 1. The `null` and trailing `4` probably mean the overflow strategy falls back to its default. None of that is readable, and code that touches these fields has to depend on the same opaque names. I want `events` to be a `MutableSharedFlow` created with `SharedFlowKt.MutableSharedFlow`, passing `BufferOverflow.SUSPEND` explicitly. I believe SUSPEND is the default, so spelling it out keeps behaviour the same while making it visible.

`eventsFlow` becomes a `SharedFlow` made with `FlowKt.asSharedFlow`, so subscribers get a read-only view and cannot emit. Callers that collect from or emit to these fields, or declare them as `s`/`w`, probably need their types updated too, and that still needs checking. A test should confirm that a late subscriber to `eventsFlow` receives the most recent event through the replay of 1, and that events emitted through `events` reach active collectors.